Editing a card's content, or loading a picture onto a card, does not reliably refresh that card's row in the deck editor. The code that posts the edit notification and the activity that listens for it should agree on a single event type, so each edit redraws the right card.

Right now the image loaders (setBitmapToCardTask and ImageLoadJob) post a CardContentEditedEvent from app.common.base. DeckCardViewModel's createCardAdapter builds a fresh one from itself each time it is read, and EvleRelCardRefresher is given one. EvleRelActivity, though, registers in onStart for Events.CardContentEdited, a separate class from its own infrastructure package. If the bus dispatches by class, which is likely, the activity's onCardContentEdited probably never sees what is posted. I could make the posters use the activity's Events type, or have the activity subscribe to both. I would rather keep one event in the shared base package, named CardContentEdited. Then the activity imports it, registers through registerToBus, and drops the Events import.

Here, the import and the createCardAdapter type and constructor call just follow the new name. Its three arguments stay null, null and this. Any other users of Events.CardContentEdited still need a look, and the old type may be removable. A test should post CardContentEdited three ways: with a card view model, with only a cardUniqueId, and with neither. It should check that onCardContentEdited runs between onStart and onStop, and not after the activity unregisters.